The tab bar's view-building code passes raw integers to Android layout APIs. It uses 1 and 0 for orientation, 17 and 49 for gravity, 0, 4 and 8 for visibility, and -1 and -2 for layout sizes. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong. The same habit shows up in the other view helpers, the thumbnail holder and the approvals screen. I want every one of these values written with the platform's named constants, so the code reads for itself. On-screen behaviour must not change.

Right now TabBar builds its whole view tree in the constructor. It calls setOrientation(1) on the outer column and setOrientation(0) on the item row. It uses setGravity(17) on each item, the badge and the label. The highlight starts with setVisibility(4), the badge with setVisibility(8), and layout params are built from -1 and -2. The badge params take a gravity of 49. The selection loop toggles the highlight with selected ? 0 : 4. Several comments exist only to translate these numbers: "Orientation 1 is vertical", "Gravity 17 is CENTER", "Visibility 4 is INVISIBLE", "Visibility 8 is GONE", and the one spelling out -2 and 49.

The cause is plain: magic numbers in place of named constants. The values are correct. The code renders properly, and each number matches its constant exactly. The risk is in maintenance. A reader has to trust the comments, and an edit that changes the number but not the comment, or the reverse, passes silently. The fix is to use LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER, View.VISIBLE, INVISIBLE and GONE, and the MATCH_PARENT and WRAP_CONTENT constants on the relevant LayoutParams class. The badge gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 48 | 1 = 49, so the value is unchanged. The file needs an import of android.view.Gravity. View is already imported.

I also considered the other approaches the code suggests. Keeping the numbers and improving the comments leaves the real problem in place. Pulling the values into local constants in TabBar would copy what the framework already provides, and the other files would keep their own copies. The framework constants are the single shared vocabulary, so I use those everywhere. I keep the comments that still say something useful in words. The highlight comment explains why it is invisible rather than gone: it keeps its space, so selecting a tab does not shift the layout. The badge comment says it starts hidden and takes no space. Comments that only decoded a number get deleted.

The edge cases are about exactness. In the item params, LayoutParams(0, WRAP_CONTENT, 1.0f), the 0 is a real width of zero paired with weight 1. It is not a constant, so it stays, as does its comment about splitting the row equally. The same goes for the 0 height with weight 1f on the scroll view in ApprovalsScreen. FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT both come from ViewGroup.LayoutParams, so choosing the matching class is purely for readability. In ThumbnailHolder, the comparison image.getVisibility() == 0 becomes == View.VISIBLE with the same meaning.

The sweep has to reach beyond this file for consistency. ViewBuilders has gravity 17, orientation 1 and -1 widths, plus a pressed-state attribute id and a shape literal 1. Those become android.R.attr.state_pressed and GradientDrawable.OVAL. ThumbnailHolder needs Gravity and View imports for its visibility and gravity calls. ApprovalsScreen, in Kotlin, passes -1 and -2 to LayoutParams throughout. Other files probably carry the same pattern and still need a look.

Since behaviour should be identical, the useful tests are about layout state. After construction, every highlight should be View.INVISIBLE and every badge View.GONE. After selecting a tab, only that index's highlight should be View.VISIBLE, and its item should report isSelected. The badge's layout gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL. Each item should have width 0 and weight 1. A compile alone confirms the constants resolve, but these checks would catch a slip such as GONE written where INVISIBLE belongs.